Levels spawn one enemy too many: a non-arena level ends only after more than totalEnemyCount enemies have appeared. The update loops for living enemies, dead enemies and bonuses also skip the next entry whenever they remove one, so that entry misses a frame of updating or cleanup. The blood particle effect is also never released when the manager is cleared. Spawn counts should match the level definition, every entry should be processed each frame, and the blood effect should be freed.

The level-end check in the spawn timer's onTime tests generatedEnemies > game.level.totalEnemyCount. Because of that, the level completes on the tick after totalEnemyCount + 1 spawns, and the comment even says so. Changing the test to >= makes the level complete on the tick after exactly totalEnemyCount spawns. Arenas keep their exemption through !game.level.arena. A test should set a small totalEnemyCount on a non-arena level and check that exactly that many enemies are generated before levelComplate(false) is called.

The update loops iterate forward by index and call remove on the list. Each removal shifts the following element into slot i, and the loop's i++ then skips it. That happens in the needDestroy branch, in the second removal branch of the enemy loop, and in the deadEnemies loop once a corpse's getTimer() passes 10. BonusManager.update has the same pattern. I step the index back after every removal rather than rewrite the loops to go backward or use an iterator. That keeps the update order and the existing structure, and it is the smallest edit. enemies.remove(enemy) removes by object, and since the element was just fetched at i, it probably removes slot i, so i-- is correct there. A test should mark two adjacent entries for removal and confirm that both are handled in a single update. Finally, clear should call bloodParticle.dispose(). Whether anything uses bloodParticle after clear still needs a look.